On the real-name binding screen, a bound user's name is masked with one asterisk too many. "张三" shows as "张**" instead of "张*", so the masked name looks one character longer than it is. The user-agreement link there also points to a hard-coded address. The same address appears in the registration screen and the options popup. The mask should match the name's length. The agreement should open from one shared place, so every entry point shows the same page.

When binding info comes back, the activity hides the protocol row and makes et_realname non-focusable. It builds the masked name by taking the first character of ucrb.getName() with substring(0,1). It then appends a "*" in a loop that starts at n = 0 and runs to the full length. That gives one asterisk per character of the whole name, plus the visible first character, so the result is always one longer than the real name. The fix is to start the loop at 1, so the asterisks cover only the hidden characters. "张三" then becomes "张*", and a single-character name shows just that character. An empty name still throws in substring, because the first-character rule is unchanged. I'm not handling that case now, but I'll update the comment so it describes the new count. A test should pin down the display for one-, two- and three-character names.

The agreement click builds a WebViewActivity intent with a literal URL. RegistereActivity and OptionPopWindow carry the same literal, so I'll point all three at Url.agreementUrl and import Url here. I'm choosing a shared field over a copied string so the page can't drift between screens. The title extra stays "用户协议".